On the answer card screen and the exam result screen, the section header cells of the sticky-header question grid (for example "单选题") are drawn partly off the left edge of the grid, so the section titles are clipped. Headers should start inside the grid, at or to the right of its left edge, while the numbered question cells keep filling their columns as they do now.

The sticky-header grid is a GridView subclass. A header cell spans the full row, which makes it wider than a single column. GridView positions a cell that is wider than its column according to the horizontal gravity. When the layout asks for centred gravity, it centres the wide header on the first column, so the header starts at a negative left offset. I plan to override setGravity in StickyGridHeadersGridView. The override strips the horizontal part of whatever gravity is requested, forces it to left, and passes the vertical bits through unchanged. I prefer this to changing the gravity in each layout XML, because any future layout that centres the grid would bring the bug back. Column items are unaffected because they already fill their columns.

In the tests I need a small helper that takes a text view inside the grid and walks up through its parents to the grid's direct child, which is the cell. In both the answer card test and the report test, I then check that the "单选题" header cell has a getLeft() of zero or more. That check pins down the clipping.